SectionDiffCallback, the callback that compares home sections, extends a recyclerview class named only `s.b` and overrides single-letter methods `a`, `b`, `d` and `e`. It is hard to read, and it is unclear which override answers which question. It should use the standard DiffUtil callback API under its public names. Comparison behavior must stay the same.

Today SectionDiffCallback imports `androidx.recyclerview.widget.s` and extends `s.b`. It overrides `a`, which according to its comment returns true when both sections have equal content and equal decorators. It overrides `b`, which compares section ids. `d` returns `newList.size()` and `e` returns `oldList.size()`. Those comments and return values show that `s.b` plays the role of `DiffUtil.Callback`. So `a` maps to `areContentsTheSame`, `b` to `areItemsTheSame`, `d` to `getNewListSize` and `e` to `getOldListSize`. I will point the import at `DiffUtil` and extend `DiffUtil.Callback`. The four method bodies stay untouched, which keeps the error reporting with the old section id intact.

The same short names show up across the project, and those files get the same treatment. ListDiffCallback also extends `s.b`, and it has a comment inside its contents check that refers to `b` by name, so that comment must name `areItemsTheSame`. Other files use `s.f`, `F`, `w.c`, `retrofit2.d` and `okhttp3.B`, and they move to `DiffUtil.ItemCallback`, `ListAdapter`, `ItemTouchHelper.Callback`, `retrofit2.Callback` and `okhttp3.ResponseBody`. Swapping one by one matters here. If I read `a` and `b` the wrong way round, the code would still compile but would mix up item identity and content. A useful test feeds two lists where a section keeps its id but changes its decorators. It should check that items are the same while contents differ, and that both list sizes come back correctly.